Downloaded subtitle (lyric/text) files for a student's preview task get malformed local names. When the URL has no dot, the whole URL becomes the "extension". A dot elsewhere in the URL, such as in the host or query, gives a wrong suffix. Local files should keep the remote file's actual extension, or have none.

In downloadLrcTxt, the local file name is currentTimeMillis plus "." plus whatever follows the last dot anywhere in the URL string. With no dot, lastIndexOf returns -1, so the substring is the entire URL, slashes included, and that lands in a file name. A URL whose path has no extension but whose host has dots, or one with a dotted query string, gets a suffix drawn from the wrong part. The fix is to parse the URL with Uri, take the encoded path, and keep only its last segment after the final '/'. I take the extension from the last dot in that segment, dot included, and use an empty string when there is none.

getEncodedPath can return null, so I treat that as an empty segment. Using the encoded path keeps percent-escapes as they are. The download directory and the millis prefix stay the same. The same naming logic needs to go into AIMainHelper and CourseWareSoundTxtFragment. Tests should cover a plain ".lrc" URL, a URL with no dot, a URL with a query string, and a URL with a dotted host but an extension-less path.